Calling show on SimpleMessageView a second time, before the first message's timed cancel has run, tries to add a TextView that is already attached to the window. That typically fails at runtime. Quick repeated messages should just replace the visible text. Removing the view must not fail when it is already gone.

Right now both show overloads set the text on mDialogText and then always call mWindowManager.addView, before starting a thread that probably calls cancel later. The doc comment already admits the problem: a second show before the first cancel adds a view that is already attached. Android's WindowManager usually rejects that. cancel has the mirror problem. Once an earlier cancel has detached the view, a later cancel would call removeView on a view that is no longer attached.

I'll guard both sides with mDialogText.getParent(): add only when it is null, remove only when it is non-null. This is simpler than tracking a boolean flag, and it reflects the real attachment state. One edge case remains. The first message's timer can remove the view while the second message is still meant to show, so the second message may be cut short. This change doesn't fix that timing. It only stops the double add and double remove. The doc comment needs updating too. A test should call show twice quickly and check that nothing throws and that the text updates, and should check that an extra cancel is harmless.